The release task still refers to an old SDK controller class that other code no longer uses, so it is out of step with the single shared controller. Its session cleanup also runs under the wrong condition, leaving stored sessions in place when they should be walked and cleared on release.

Today `SdkReleaseTask` imports `controller.SdkController`. Other classes now point at the single controller, `app.kit.controller.SDKController`, whose companion holds `controller`, and they keep the old local name through an import alias. I'll do the same here, aliasing it as `SdkController`, so the body stays untouched and every release path reaches the same instance the rest of the kit uses. Referencing that class directly at each use site would work too, but the alias touches less and matches the neighbouring files.

The second problem is the guard before the cleanup. It reads `session.sessionStore.value as SessionStore` and iterates `sessions.sessions`, but only when `xs` is non-empty. `xs` is filled just above, ending with `xs.add(null)`, and the cleanup is meant to run in the opposite case, so I invert the check to `xs.isEmpty()`. Since `sessionStore` is a lazy, reading `.value` builds the store on first access. A test should pin both sides: an empty `xs` walks and clears the session map, and a non-empty `xs` leaves it alone.